The content provider still refers to the old database class, MiBandDatabase, and its nested table-name holder. That class has been renamed, so the provider no longer compiles. It needs to point at the renamed SQLiteOpenHelper class so the app builds again and the provider keeps opening the same database.

Right now MiBandProvider imports DatabaseTables from MiBandDatabase. It holds its database handle as a MiBandDatabase through Delegates.notNull() and builds it in onCreate() from the context. The open-helper class is now DatabaseHelper. Its DatabaseTables has also changed from an object into a class with a companion object named INSTANCE. Meanwhile the helper imports its column aliases from MiBandContract. So every reference to MiBandDatabase in the provider is stale.

The fix is a straight retarget. I import DatabaseTables from DatabaseHelper, type the field as DatabaseHelper, and construct DatabaseHelper(context) in onCreate(). Accesses like DatabaseTables.APPS should still resolve, because the companion's members can be reached through the class name. I'll confirm that for each use in the provider. I'll also look for other callers of MiBandDatabase across the project. A build plus a simple insert-and-query through the provider should confirm it still opens miband.db and resolves the table names.